Some local variables in the API helper have names that hide what they hold. The artist loop stores its id and name in `ownerIdX` and `nameX`, although the value is an artist id, not an owner id. The banner parser splits strings into arrays called `s` and `s1`. The artist-list code keeps an `Artist` in a variable called `playlist`. These names slow down anyone reading or changing the parsing code, and the wrong one invites mistakes. The wanted outcome is descriptive names in these three places, with behaviour left exactly as it is.

In the audio parsing loop, each entry of JSON array index 17 supplies an "id" and a "name" that go into an `AudioArtist`. The locals holding them are `ownerIdX` and `nameX`. The "owner" part is misleading, because the value is the artist's own id, and that is easy to confuse with the real owner ids used elsewhere in this class. I'll call them `artistId` and `artistName`.

In the banner parsing, `s` holds the pieces of the style attribute split on "image:url(", and `s1` holds the last path segment of the link split on "_". The comments beside them already explain what each array means, but the names don't, so every later index like `s1[2]` or `s[1]` forces the reader back to those comments. I'll rename them `styleParts` and `idParts`. In the artist list, the object is an `Artist` built with `new Artist(1, ownerId, name, cover)` but stored in `playlist`, which looks copied from the playlist parsing. It becomes `artist`.

The logic stays exactly as it is. The length guards (> 0, > 1, > 2, and > 1 on the style split) stay the same. So do the try/catch that breaks out of the artist loop and the order of arguments to the constructors. I'm deliberately not reworking the repeated `getJSONArray(17).getJSONObject(y)` calls or the double `link.split("/")`, even though pulling them into locals is tempting. That would be a separate change and would make this one harder to check by eye. Every renamed variable is local to its block, and this change touches no other file, so no callers need updating. The compiler will catch any reference I miss.

Since nothing should change in behaviour, existing tests are enough. If the banner parsing has none, a useful test would pin its current outputs. A link ending in "12_34_ab" should give id "12", ownerId "34" and key "ab". A shorter segment should leave the missing parts empty. A style containing "background-image:url(p.jpg);" should give the cover "p.jpg".